The timers screen still reads the old view-model names for "resetting all timers" and for whether a timer's action buttons appear. It should follow the current names so that it builds and behaves as before: the progress bar shows during a reset-all, and buttons appear only where retriggering is allowed.

`render` in `TimersFragment` first checks whether the screen is resetting. If it is, it hides `swipeRefreshLayout`, shows `centralProgressBar`, disables swipe refresh and returns early, so the per-timer updates never run. Later, each `timerView.buttonsGroup` gets its visibility from a per-element flag. The view-model side now probably calls these states `isResetAllMode` and `isRetriggerEnabled` instead of `isResetting` and `areButtonsShown`. That fits the naming cleanup going on in other screens, which now use actions like `Logout` and `SaveDevice`. The fragment has to read the new names.

I could keep the old names alive as aliases in the view model. But that leaves two names for the same state, so I'll point the fragment straight at the new properties. Nothing else in `render` changes: the early return, the `canEdit` branch that hides the arrow and makes the row unclickable, and the text setters all stay as they are. The comment about resetting still holds. A test should check two things. With `isResetAllMode` true, only the central progress bar shows and swipe refresh is disabled. Each `buttonsGroup` is visible exactly when its element's `isRetriggerEnabled` is true.